A company that records a video from "我的视频" can't get it published. The recording and its cover are meant to go to our upload server, and then their addresses and the duration go to the API. Today the background upload goes through the Alibaba OSS client instead, so the recorded video never reaches the server the rest of the app uses, and the publish step doesn't succeed. The upload should reach the same upload server that image uploads already use, so that a recorded video shows up as the company's published video. The preview screen should also only offer the upload once a recording exists.

Right now `UpLoadVideoAsyncTask2.doInBackground` calls `putFile` twice: once for the video, with `UPLOAD_VIDEO_CONSTANT` as the bucket and `UPLOADVIDEO` as the endpoint, and once for the optional cover, with `UPLOAD_IMAGE_CONSTANT` and `UPLOADIMAGE`. `putFile` builds an object key of the form role/timestamp+uuid tail-eid+suffix. It then hands a `PutObjectRequest` to an `OSSClient` that `createOss` builds from key values read out of `ShangshabanPreferenceManagerIsFirst`, and returns endpoint + key. Because the bytes go through the OSS SDK rather than to our own upload server, the addresses later reported to the API point at something that server never received. The recorded-video flow therefore can't complete.

Image uploads elsewhere, in `UploadImageHelper`, already follow a convention the upload server understands. They send a multipart form POST to the endpoint, with a `key` field holding the object name and a `file` part holding the bytes. I'd rather match that than make OSS work here, because it is the path the server actually serves.

So `putFile` keeps the key construction and the endpoint + key return value unchanged, which keeps the naming consistent with `UpLoadVideoAsyncTask`. It then posts the file synchronously through the OkHttp client that `OkHttpUtils` already owns, which reuses whatever timeouts and interceptors that client carries. The bucket parameter goes away, and so do `createOss` and every OSS import. A non-2xx response throws an `IOException` carrying the HTTP code. That throw lands in the existing try in `doInBackground`: a video failure stays fatal, and a cover failure is still caught, logged and turned into a null `imgUrl`, so the submit continues without a photo. I close the response before checking `isSuccessful`. That is fine, because the status code doesn't depend on the body, and nothing here reads the body.

Progress is the one thing I give up. OSS reported byte-level progress. A plain `RequestBody` doesn't, unless I wrap it in a counting sink, which is more than this fix needs. Instead I report a single `onProgress(100)` after a successful video upload, and only when `reportProgress` is set and there is a listener. The cover still reports nothing. `onProgress` still fires on the upload thread, as the class comment says. The class comment should also stop saying OSS. The `UPLOAD_*_CONSTANT` values may still be used by other callers, so I need to check before deciding whether they stay.

The preview activity needs a small change too. `ShangshabanQupaiVedioActivity` shows `rel_up_video` from the start, which would let someone upload before anything has been recorded. I'll hide it during setup and show it in `onActivityResult`, after the thumbnail is loaded and `addVideo` runs.

The test should drive the real flow for a certified company that is separate from the other tests' companies, so their video counts aren't disturbed. It needs to check four things. First, the upload control is gone before any recording exists. Second, after writing a fake recording and a `.png` to the activity's `videoPath`, registering a duration with `ShadowMediaMetadataRetriever`, and delivering `RESULT_OK`, tapping upload goes through. Third, that tap opens `ShangshabanVideoShowActivity`. Fourth, `getMyVideo.do` then returns a published video for the company, with the uploaded address and the duration.